The Robolectric unit tests still force a plain Application as host, because the app's own Application class did not compile before. It compiles now, so the tests should run under the real application, the way the app actually starts. That also lets activity-level tests run.

ModernWaveformViewTest is annotated with @Config(application = Application.class). Its class comment explains why: MyApplication did not compile, so the bare android.app.Application hosted the view. That workaround hides whatever the real application sets up, so these view tests do not run in the same conditions as the app. I'm dropping the annotation and its two imports, Application and Config, and cutting the stale sentence from the comment. Robolectric should then pick the application from the manifest. The GraphicsMode NATIVE annotation stays, because the bitmap drawing needs it.

ValueMapperTest and SkeletonTileViewTest carry the same override and get the same cleanup. The new ShareReceiverActivityTest and SetupActivityTest depend on the real application. What stays to pin down is that the waveform assertions still pass, with the selection colour inside and darkening outside, now that the real application's startup runs first.